Rendering a `VideoSpec` through the catalog has no test showing that it actually puts a video player on screen. The existing UI tests only check text elements such as the primary button. A break in how the catalog handles video specs, such as showing nothing or two players, could go unnoticed. I want a test that shows a video spec produces exactly one player view.

The present tests in SunshineUiTest build a ComponentActivity with Robolectric and set Compose content through an anonymous CatalogScope's Element. They idle the main looper and then check what was rendered by collecting texts from the decor view. That works for buttons, but a video element has no text to look for. The catalog's handling of VideoSpec probably hosts a platform player through an Android view, which draws onto a SurfaceView. So the clearest sign that the player is there is a SurfaceView in the view tree.

I'll add a test that renders a VideoSpec pointing at a made-up asset URI. The test must not depend on real playback or decoding under Robolectric, only on the view hierarchy. A small recursive helper counts SurfaceView instances under the decor view by walking ViewGroup children. It needs imports for View, ViewGroup, SurfaceView and VideoSpec. Asserting exactly 1 rather than at least one catches both a missing player and a duplicated one. Nothing outside the test file needs to change.